Handle-kind and hit-state checks in the tool-button code use bare integers. 16 means a pivot handle, 3 means the active hit state, and in the drawing tool 4 means a control handle. Readers cannot tell what these numbers mean without comments, and the comments repeat the numbers instead of naming them. A cast to PivotHandle depends on the pivot number always matching. The checks should say what they mean, so the code can be read and changed safely. The tools' behaviour must stay exactly the same.

Right now `createObject`, the drag handler, and `nudge` all pass the literal 16 to `removeHandles`, `hasFlag` and `getHandleArray` to mean "pivot handle". The drag path also calls `isHitState(3)` to ask whether the pivot is actively grabbed. The comments around these calls each mention the number 16. One of them admits that the `(PivotHandle)` cast depends on flag 16 always coming with a PivotHandle. Nothing in the code enforces that link, so a typo or a renumbering elsewhere would show up as a ClassCastException during a drag.

I plan to give the numbers names on the handle class that owns them: `PivotHandle.TYPE_PIVOT` for 16 and `PivotHandle.STATE_ACTIVE` for 3. In DrawTool, `ControlHandle.TYPE_CONTROL` replaces 4. The constants go on the handle types, not in a shared enum or a constants class. That keeps each value next to the class the cast assumes, and it keeps the int-based `hasFlag`/`removeHandles`/`pickHandle` signatures unchanged, so nothing else has to move. The values must stay exactly 16, 3 and 4 so behaviour does not change. The comments can shrink once the names carry the meaning. I'm leaving the 2147483643 passed to `applyOffset` and `rotateHandle` alone for now, because I don't know its meaning well enough to name it.

The DrawTool changes have to land at the same time, in `onDragEnd` and where it clears control handles before rebuilding. It's probably also worth searching the project for other literal 16 or 4 handle-kind arguments. A test should check that each constant equals its old number. It should also check that a handle reporting `hasFlag(PivotHandle.TYPE_PIVOT)` is a PivotHandle, so the cast's assumption is checked rather than just written in a comment.